Pressing Query on the backup screen writes the current records into the backup file it finds on Drive, and then always creates and fills one more backup file. Every query therefore leaves a duplicate behind, and the Drive folder fills with redundant copies. A new file should appear only when the query finds no existing backup. Separately, the JSON for each record type is built by walking the in-memory entry lists while LiveData observers may be clearing and refilling them. A backup can then come out partial or empty, or fail. Both behaviours should be fixed.

In the success listener of the Drive file query, the code goes through the returned files and saves the current data into the matching backup. After that loop it calls createFile() unconditionally. The existing BackupRestoreTest expectation describes exactly this: after Query there are three files, the found one and a new "Untitled file", both holding the same content. That is the bug. Creating a file is only meant to be a fallback for when nothing exists yet.

The narrowest fix is to make the createFile() call depend on what the query returned, and to call it only when fileList.getFiles() is empty. I'm keying on the returned list rather than adding a "found" flag inside the loop. The loop body is nested and the list is already to hand. I still need to check that the query's filter restricts results to backup files. If it can return unrelated files that the loop skips, a non-empty list would now suppress creation even though nothing was saved. That would make a flag set where the save actually happens the better condition.

The second problem is the entry lists. Each LiveData observer does clear() followed by addAll() on its list, on the main thread. Each of the getBankJson, getCardJson and other builders iterates its list with a counter compared to size(). These builders are probably reached from the Drive task callbacks, and those may not run on the main thread. If a refresh lands mid-iteration, the for-each can throw ConcurrentModificationException, or a builder can see the empty list between clear() and addAll(). The result would be a backup missing whole categories.

I'll make the seven builders synchronized methods and wrap each observer's clear/addAll pair in synchronized (BackupActivity.this). Inside an anonymous Observer a bare synchronized (this) would lock the observer, not the activity, so the explicit outer reference matters. The builders' monitor is the activity instance too. I'm choosing one lock over swapping the lists for Collections.synchronizedList or CopyOnWriteArrayList. Those make single calls safe, but they don't make clear-then-addAll atomic. A reader could still see the empty gap, and iterating a synchronized list needs external locking anyway. Copying the lists before serialising would still need the same lock around the copy. Each builder is locked on its own, so this gives a consistent snapshot per list but not across all seven. That seems acceptable, because each list is refreshed independently anyway. The observers run briefly on the main thread and the builders only walk small lists, so I don't expect visible stalls.

Other pieces move with this. The backup/restore test's three-file expectation has to change. After Query with one existing backup, the drive should still hold exactly two files, and the first, "Password ManagerBACKUPMine", should carry the same content as before. The test should settle() before counting, so that a late createFile() would still be caught.

A test should also cover the empty-drive path, where Query still creates and fills a single backup, so the fallback isn't lost. The locking is hard to test deterministically. At most a test could check that a backup taken right after entries change contains every category, and I'd rather rely on the reasoning above than on a flaky race test.